The chat details screen has three gaps. Opening a chat and pulling down only reloads the session info, so the conversation's earlier messages never appear. Deleting a message only drops the first matching row from the local list, so the server keeps it and it returns on the next load, and other rows for that message can stay behind. Deleting the whole chat from the title-bar menu closes the entire host activity instead of going back one page, as the menu intends. Please make history load page by page, delete messages on the server, and keep chat deletion inside the app.

Today the refresh layout's onRefresh runs updateInfo() inside a scope and ignores errors, and showLoading() starts it. So the first load and every pull-down refresh only the title and session data. No message history is fetched, which is why an opened chat looks empty apart from what was sent in this visit. I want the same hook to load the next, older page of messages on the first load and on each pull-down. I'm putting that in a loadChatMessages routine that takes the fragment, and I keep the scope and the catch so a failed page still ends the refresh quietly.

The ChatMsgDeleteEvent handler loops over a one-element list holding event.completionId. For that id it removes only the first entry whose id matches, then reassigns adaper.items and calls notifyDataSetChanged. Nothing reaches the server. A completion probably spans more than one row, such as a question and its answer, so first-match removal can leave rows behind. The new deleteChatMsg(this, event) runs inside scopeDialog, deletes on the server first, and only then removes that message's rows from datas and the adapter. If the server call fails, the list should stay as it is.

The right-click menu's delete-session callback dismisses the popup, shows "删除成功！" and calls requireActivity().finish(). Its own comment says it should return to the previous page, yet finishing the activity in a single-activity navigation setup closes the app. I'm moving this callback into a named class, ChatDetailsFragmentOnRightClick4, that gets the fragment. It has to dismiss the popup, which isn't built when the callback is created. The local var popup can't be shared with a separate class, so I pass a Ref.ObjectRef<BasePopupView> and set its element after the builder returns and before show(). The popup exists by the time any menu item is tapped. The favorite callback becomes CollectFavoriteAction(this, item, position) in the same way. It should still set item.favorite and notify that position, which I'll confirm once it is written.

Tests should pin down several things. Opening a chat loads its most recent page, and a pull-down adds older messages above. The refresh state returns to None either way. Deleting a message removes it on the server and every row of it on screen, and a failed delete removes nothing. Deleting the chat shows the success toast and navigates back to the previous screen while the activity stays alive. Adding a favorite marks that row as favorite.